In the video conference screen, the hang-up button's click handler is named just `onClick`, which says nothing about what it does. The screen has several menu buttons, each with its own handler. This one should have a name that clearly marks it as the hang-up handler, so the code is easier to read and harder to mix up.

The activity binds `conference_iv_hang_up_menu` with `@OnClick` to a method called `onClick()`. That method shows the hang-up confirmation `AlertDialog`. The split-screen button already has a descriptive name, `onScreenSplitClick`, so the bare `onClick` is the odd one out. It also reads like a generic listener method, which is confusing. I'm renaming it in the activity to `onHangUpMenuClick()` and keeping the annotation and body as they are.

The view binding class for this activity calls the handler by name, so it has to change too. The `DebouncingOnClickListener` must call `target.onHangUpMenuClick()`. The description string given to `Utils.findRequiredView` should say "method 'onHangUpMenuClick'" so that binding errors name the right method. Field bindings and the other listeners stay the same. A quick test should check that tapping the hang-up menu still opens the confirmation dialog. It would also help to search for any other callers of the old name.